Several Robolectric test classes repeat the same helpers word for word. Each one grants the app's runtime permissions with the same long list, and each one has its own private method that sends a JSON request to the stub server's /ccmcheck/wct/token/app/ endpoints and unzips the gzipped reply. The receiver test also borrows "wait for a started activity" from the main activity's test class. This copying makes the tests harder to keep in step with each other. The permission grant, the server request and the started-activity wait should each live in one shared place that every test uses.

Right now VerificationFragmentTest and CompleteTaskDetailsActivityTest each call shadowOf(application).grantPermissions in setUp. Both pass the same six permissions: CAMERA, the two external-storage permissions, READ_PHONE_STATE and both location permissions. Each class also has a private post(endpoint, json). It opens an HttpURLConnection to 127.0.0.1 on the stub server's port under /ccmcheck/wct/token/app/, writes the JSON as UTF-8, wraps the reply in GZIPInputStream and parses a JSONObject. MyJPushMessageReceiverTest inlines the same request code to call taskSend, and it imports awaitStarted from NewMainActivityTest. That ties an unrelated test to the main screen's test class.

TestServer already holds the shared setup (start, loggedIn, await, looper idling), so it is the natural home for these helpers. I'll add grantPermissions(), post(server, endpoint, json) and awaitStarted(cls). post takes the StubServer explicitly instead of reading shared state, because each test already holds its own server from start(). awaitStarted uses the existing await loop. It drains getNextStartedActivity on the application's shadow until it returns null, and keeps the last intent that names the requested class by component class name. Intents with no component, or for other classes, are skipped, so an earlier unrelated start doesn't hide the one we want. The caveat is that draining consumes every started intent, those other intents included. A test that checks several starts has to ask for each one before the next one happens. If await gives up, found[0] stays null, and the method is documented as returning null in that case.

The callers then become one-liners, and they drop their Manifest, java.net, GZIP and JSON imports where those are no longer used. NewMainActivityTest's own awaitStarted probably has to go or delegate here, and other tests may still import it from there, so I'll check for that. The tests' behaviour should not change: the same endpoints, bodies and assertions should pass exactly as before.